The "tribulation_bolt" signature event is not reliably recorded. Its listener is bound to the rod-strike event type in TribulationBolts instead of the tribulation strike event the cultivation side posts. Any tribulation bolt the player does not evade should count, including blocked or parried ones.

Right now SignatureSources registers a lambda typed on TribulationBolts.RodStrike and fires event(e.player, "tribulation_bolt") whenever e.defense is anything other than DamagePipeline.Defense.EVADE. NeoForge picks the event class from the lambda's parameter type, so the listener only runs if that type, or a subclass of it, is posted. The tribulation strike now seems to be published as CultivationEvents.TribulationStrike, so I am retyping the lambda to that class and importing CultivationEvents. That is simpler than keeping a separate rod-strike listener alongside it. The new type has to expose the same player and defense fields, which I still need to confirm.

The condition stays the same, so blocked and parried strikes still pay and only an evade is excluded. A related compile fix is the logout listener in WeaponSpirits moving to PlayerEvent.PlayerLoggedOutEvent. A test should post a TribulationStrike with EVADE and expect no signature. It should also post one with block or parry and expect "tribulation_bolt" to be recorded.